The name-lookup helpers in the Bluetooth utilities hold their result in a local called "tutu". The name says nothing about what the variable holds, which makes the code harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

UUIDtoName looks up a friendly name in Services, keyed by the most significant bits of the UUID shifted right by 32. If the lookup returns null, it falls back to uuid.toString(). classtoName returns "unknown" for a null BluetoothClass. Otherwise it looks up the major device class in MajorDeviceClass and falls back to bclass.toString(). Both methods build their result in a local named "tutu", which is unclear. I am renaming it to "name" because that is what it holds. I could restructure the methods into early returns, but I am keeping the control flow as it is so the change stays purely cosmetic and easy to review.

This is part of a wider naming cleanup. The same pass fixes the misspelled mFilerType in the service, drops the member-style "m" prefix from a local advertiser variable, and gives the RSSI TextView a meaningful name. Nothing should change at runtime. A test should pin down a few outputs. A known UUID should map to its name and an unknown UUID to its string form. A null class should give "unknown", and an unmapped major class should give the class's toString().